The ZMAlertDialog builder's fields are being renamed to shorter names: positiveText, positiveListener, negativeText, negativeListener and dismissListener. LegalNoticeAlertDialog still reads and writes the old names, so it will not compile against the builder. It needs to be brought in line without changing its behaviour.

In LegalNoticeAlertDialog, the code picks a button string resource. It stores that text as the builder's negative button text and sets the negative listener to null. It then builds a ZMAlertDialog from the builder, sets the builder's dialog, and applies the cancelable flag. If the builder's dismiss listener is non-null, it attaches it to the dialog. The builder fields now go by negativeText, negativeListener and dismissListener. The old negativeButtonText, negativeButtonListener and onDismissListener references will no longer resolve.

I only swap the field names. The flow, the null negative listener and the dismiss-listener null check all stay as they are. I could add a setter or an alias on the builder instead, but the other dialogs touched alongside this one (ChangeHostDialog, LogoutDialogFragment, SipCallerIdWarningDialog and others) use the direct field names. Matching that style keeps things consistent.

Other users of the old names probably still need a search. A test should check that the dialog still shows the chosen continue label on the negative button and still forwards the dismiss listener when one is set.